The quiz intro screens configure the status and navigation bars through calls with unclear names, and each screen's start button uses a differently named click helper. The bar setup should read plainly and all these buttons should share one click helper, so the screens are easier to follow and maintain.

In EmotionalActivity, initView chains ImmersionBar calls named Ooo, `o〇88`, `〇0` and `O〇`. From their arguments, they appear to set a dark status bar font with an alpha of 1f, the same colour resource on both bars, and then apply the result. The start button uses setClickListener. The sibling screens use other helpers for the same job: onClickNoRepeat, clickDelay, onClick and clickWithDebounce. That spread of names is the real problem. Nobody can tell whether they behave alike without opening each one.

I am switching the bar chain to ImmersionBar's own names: statusBarDarkFont, statusBarColor, navigationBarColor and init. The arguments do not change. The button moves to one single-click helper imported from the same package, and the intent to EmotionalAnswerActivity stays the same. The back button handling and the comment about returning here also stay. The other activities get the same treatment, and I will check that no file still imports the old helpers. A test should pin down that a rapid double tap on tvStart opens the answer screen only once.